Splitting a payment does not use the shared payment-amount update. It runs this class's own redistribution instead. Splitting should apply the amount through the same update the rest of the payments flow uses, so the result matches the documented rule. That rule says the amount replaces the stored sum of every payment sharing the card's cardId.

Today `split` wraps a call to the private `updatePaymentAmount` in `runResult`. That helper hands a mutable copy of `repository.payments` to `redistribute`, along with the payment and the amount. There is also a top-level `updatePaymentAmount` in `app.payments.usecases`, described as the amount update of `UpdatePaymentAmountContinuation`. The private member has the same name, so inside this class the unqualified call resolves to the member and the shared update is never reached. The two probably differ in how they treat payments sharing a cardId, and that difference still needs a look.

Renaming the private helper would also work, but importing the top-level function under an alias leaves the class untouched and makes the intent explicit. Both versions produce Unit, and the new one says `Result2.Success(Unit)` directly. The private helper may then go unused, which needs a check. A test should split a payment that shares a cardId with others and assert the stored amounts follow the shared rule and the result is `Success(Unit)`.